The options menu is inflated from a resource holder class called MipmapIds. The menu layout is not a mipmap, so anyone reading HostActivity or BaseActivity is misled about what kind of resource `main` is. The class holding the menu resource id should carry a name that says it refers to a menu.

Right now `onCreateOptionsMenu` in HostActivity calls `getMenuInflater().inflate(MipmapIds.main, menu)`. BaseActivity does the same. The id is used as a menu resource, and the other holders in app.resources already follow their kind, as with LayoutIds and ViewIds. So the Mipmap name is simply wrong. It misleads readers and could lead someone to put a launcher icon there, or to look for the menu under mipmap.

I'll rename the class itself to MenuIds rather than adding a parallel class. Keeping a separate MipmapIds would leave two names for one id. The javadoc says `main` is the sole field and that its value overlaps no range of the other classes. A rename changes neither, so the id value stays the same. Every importer has to move together: HostActivity, BaseActivity, and probably other callers that I still need to grep for. A stale import of MipmapIds will fail to compile, so a build is the main check. A test should also confirm that the overflow item `ViewIds.menu_overflow` is still found after inflation.